The preinstalled apps screen should show, for each system app, the size that Android itself reports for that package. Today nothing checks this. The size column could show zero, a stale value or a figure worked out some other way, and no one would notice. Users rely on that number to decide what is worth disabling or clearing, so it has to match the system's figures. The expected result: a preinstalled app whose code size the system reports as 3 MB appears in the list under its label, with "3.0 MB" as its size.

The existing tests in AppManagerActivityTest cover the installed-apps list by inflating a child row from the expandable adapter and checking its title. The preinstalled list has no such test. That list reads from the app-icon database, filtered by AppManagerUtil.APPMANAGER_SYSTEM_TYPE, and AppManagerService probably fills that data in the background. Nothing holds the size text on the row to the PackageStats the package manager returns. I still need to look at how the service obtains sizes to see whether it reads the real stats.

I want the test to run the whole path rather than seed the database directly. Inserting a row through DatabaseManager would only show that the activity formats whatever is stored. It would not catch the service computing the size wrongly. So the test registers a PackageInfo flagged FLAG_SYSTEM | FLAG_INSTALLED, with a nonLocalizedLabel of "Dialer" and a PackageStats whose codeSize is 3 * 1024 * 1024. It adds both through the shadow package manager's addPackage(info, stats). It then builds the service from the next started service intent, which the application has probably already queued, and calls create and startCommand.

The service works asynchronously, so the test polls the database for system-type entries. It checks up to 200 times with a 50 ms sleep between checks. That bounds the wait instead of hanging forever, and it does not depend on a fixed delay. After that it sets up PreinstalledActivity, uses the existing awaitVisible helper on pre_installed_lv, and asks the adapter for the view at position 0.

The assertions fix two things: the label text "Dialer" and the size text "3.0 MB". The size string pins both the source of the number and its format, a one-decimal megabyte figure. Only codeSize is set, so the test quietly assumes that data and cache sizes default to zero and do not change the total. If the service sums several fields, this case still gives 3 MB. The new test needs imports for PackageStats and DatabaseManager.